Several places measure views off-screen to read their natural width or height. They do this by passing layout-param constants to measure() instead of real measure specs. Results can be wrong or vary by view type. These views should measure reliably at their natural size.

In GlobalSearchTabs, each tab child is measured with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Its measured width and height then feed maxWidth and the other totals. But measure() takes MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and read as a spec it carries mode bits that match none of UNSPECIFIED, EXACTLY or AT_MOST, plus a very large size. So how a view interprets it is up to each onMeasure implementation, which is fragile.

The intent is "how big do you want to be", so I build an explicit spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes. I don't use AT_MOST with some guessed bound, because nothing here supplies a real constraint. The same misuse appears in TabBar, DialogActivity, MessageListAdapter, OneElementController, MarksPanel (as a literal -2) and others, and each gets the same fix. A test should check that the measured sizes of a tab child match its unconstrained natural size.